The post-update screen's Rx wiring is hard to follow. The handler on the post button is named as if it shows progress, and the view-model streams feeding the confirm, storage-permission and Instagram-share consumers have names such as savedIdentity, updateResult and updateResultSaved. These names do not say what each stream carries. Renaming them to match their real roles should make the setup readable and make mismatched pairings easy to spot.

In the activity's setup, a click on button_post goes to PostUpdateProgressHandler. Three view-model subjects then drive the remaining consumers: savedIdentity goes to PostUpdateConfirmHandler, updateResult to StoragePermissionCheckHandler, and updateResultSaved to InstagramShareLoader. The names suggest a save/identity flow rather than submit, confirm, send and remove steps. Someone reading the activity therefore cannot tell whether each consumer is on the right stream. The same naming drift shows up across other screens. Login, forgot-password, order-detail and several fragment triggers are being renamed alongside this one, so this is one part of a broader naming cleanup.

I prefer renaming to rewiring subscriptions or merging streams. Renaming keeps each pairing and the order of the disposables.add calls exactly as they are, so behaviour should not change. The click handler becomes PostUpdateSubmitHandler. The view-model fields become confirmPost, sentUpdate and removedUpdate. Those fields live in UpdateEditViewModel, so I still need to check and rename their declarations there, plus any producers that call onNext on them. I also need to rename the handler class file and update its imports. The compiler will catch any reference I miss. A test should confirm that a click on the post button still emits into the view model as before, and that each renamed stream still reaches the same consumer.